In the in-app web dialog, the back key misbehaves when the page has navigation history. A single press should go back one page and leave the dialog open. Only when there is nothing left to go back to should the dialog close, as it does today with the "closed" event. The test should cover both cases.

In WebController's key handling, back (key code 4) runs on any key action. It calls GoBackPage(), and if that returns false it closes the web view. A real press delivers a down and an up event, so one physical press probably triggers two go-back attempts, and it can also close the dialog after navigating back. I'll limit the go-back-or-close branch to ACTION_UP so each press acts once. I still need to check what the down event returns after that, so the dialog doesn't handle it some other way. The existing test dispatches only ACTION_DOWN, so it would stop closing the dialog.

In AppActivityTest I'll add a pressBack helper that sends both DOWN and UP, and push two history entries onto the shadow WebView. The test then checks two things. After one press the dialog is still showing and getGoBackInvocations() equals exactly 1. A second press closes the dialog, with the same three AppEvent calls as before. The second press relying on GoBackPage returning false at that point probably depends on how the shadow reports canGoBack after one goBack. That needs a look.